The "more info" button on the main screen gets its icon from `android.support.v4.media.a_2.G()`, an unclear helper whose purpose is not evident from the call site. The icon should come from a clearly named, standard source, so readers can see which icon is drawn without digging through that class.

In the click handler's composable branch, the button's icon is a 48-size `Modifier` passed to `androidx.compose.material3.w0_2.b` along with a localized description string. The image vector itself comes from `android.support.v4.media.a_2.G()`, which names nothing. The same `a_2` holder is also being emptied of its list helpers `l` and `n`, which are moving to `MainListKt.MainList`. Everything that still depends on `a_2` needs to point somewhere readable. The description string and the `Modifier` make an outlined info icon the likely intent, but I still need to confirm that `G()` really returns the outlined Info vector. I would rather use `InfoKt.getInfo(Icons.Outlined.INSTANCE)` from the material icons library than wrap `G()` in another local helper.

The other arguments stay as they are: the modifier, the content description, the `0L` tint, and the flags `384` and `8`. Only the icon source changes, which needs the `Icons` and `InfoKt` imports. The material icons dependency must be on the classpath. If `G()` has no other callers, it can go later. A test should check that the button still shows the Info glyph with the same content description and 48 size.